PrefUtils reads the chosen friends through an app-local preference class, PrefStore. Other classes read and write preferences through the shared library helper instead. The list of chosen friends should read back from the same store that writes it, so the send-to-friends list stays correct.

Right now getCheckedFriends pulls the "checked_firends" string from PrefStore, with "" as the default. An empty value gives a new empty list, and anything else is parsed as a JSON list of strings with Gson, which throws on malformed input. Other code is moving to com.obdatra.app.lib.util.PrefHelper for preferences; AccountManager, for one, now reads "save_user_id" through it. If the writer of this key goes through PrefHelper while this reader stays on PrefStore, the two may not share a store, and the list could come back empty. I'll switch the read to PrefHelper.getString with the same key and the same default. The misspelled key has to stay as it is, because it must match whatever writes it. The empty and malformed cases keep their behaviour.

A Robolectric test should write a JSON array with PrefHelper.putString under "checked_firends" and assert that getCheckedFriends returns those ids in order. That pins the key and the store together. Callers that still use PrefStore probably need a look.